Tests that run against the fake API server have no simple way to start from a signed-in user. Each test must rebuild the on-device account state by hand, and can drift from what a real login leaves behind. Tests need one call that puts a server user in place as the logged-in account, with values that match the server's record.

The test rule today starts the ApiServer and exposes it through server(). Any test that needs a logged-in user has to build an AccountToken itself. It also has to register it with AccountManager and persist it with AccountTokenStore. That is repetitive, and the uid, token or balances can easily disagree with the server's "user" table, so the server would reject or misreport requests. I want a helper on the rule that reads the user Record for a given uid from server.state(). It should copy the token, avator, phone, money, today_money and money_total fields into an AccountToken, and then set it in both places a finished login leaves it. It needs a Context for the store, and it should return the token so tests can assert against it.

Putting it on the rule keeps the server lookup next to the server, instead of spreading fixture code across tests. I'm assuming the user row exists. A missing uid would probably fail on a null record, which is acceptable in tests. A test should check that, after the call, AccountManager and AccountTokenStore both hold the server's values for that uid.